Several item filter classes use unclear numbered method names: getEntityName2, isActive3 and getIdentifier2. Readers cannot tell what each one means or why it has a number. These should read as a display name, a filter-active check and an item identifier, consistently across every implementing class.

Across the ItemFilterBase subclasses, getEntityName2 returns a human-readable, often translated label such as "Event Template" or "Escalation Path". isActive3 decides whether the filter applies, based on either a role check (Session2.isRoleSubCodeThree), isEnabled, or whether observations are enabled for patients. getIdentifier2 returns a unique id, getUniqueId in EventTemplate and getTemplateUniqueId in EventActivityTemplate. The numeric suffixes carry no meaning. I'm renaming them to getEntityDisplayName, isFilterActive and getItemIdentifier, and no behaviour changes.

These are @Override methods, so the declarations in the base class or interface probably have to be renamed in the same pass, along with every caller. Otherwise the annotations fail to compile. PatientPlaceLink has no @Override, so a missed rename there would compile silently and stop overriding; it needs a careful look. The comment in EventActivityTemplate.isEnabled that cross-references EventTemplate's method also needs updating. A compile is the main check. Tests should confirm that each class still returns the same display name and active state as before.